The reward-video listener's callbacks (ready, show, click, close, failure, reward verification) and its click handler are declared native and have no Java bodies, so nothing the SDK reports reaches the ad view or the app's listener. They need working Java implementations so a full load, show, click, close and reload cycle behaves correctly and can be tested.

Today every callback on RewardVideoListener is a native declaration. So onAdReady, onAdShow, onAdClick, onAdClose, onAdFailed and onRewardVerify never forward anything to the host ad view, and handleClick does nothing. The base view already exposes onLoaded, onShow, onClick and onEvent as the paths back to the app listener, so each SDK callback should simply delegate to the matching host method. A failure passes vivoAdError.getMsg() to onEvent. Close and reward verification touch UI state, so I post an AdDismissTask or AdRefreshTask on host.manager.mainHandler instead of acting inline on the SDK's thread. Reward verification also sets the rewarded flag first. handleClick destroys host.rewardVideoAd, guarded against null, mirroring the dismiss logic in the close click listener.

The sibling native stubs (AdBaseView, MediaPlaybackListener, AdCloseClickListener, ClickListenerGroup) need real bodies at the same time, or the chain still breaks. A Robolectric test should drive a load, show, hide, click, close and reload cycle, then fail a load. It should assert that the listener hears loaded, show, click, close, loaded and then a failure carrying the message, in that order.